Three TribeService methods carry a stray "2" suffix: guardTribe2, addPraise2 and deletePraise2. Nothing in their names explains what the suffix distinguishes them from, so callers have to guess whether a non-suffixed variant exists or which one is current. Please give them plain names (guardTribe, addPraise, deletePraise) with unchanged behaviour, and update every caller and every comment that refers to the old names.

Today guardTribe2 calls TribeMemberClient.guardTribe and reports a MyTribeFeed. addPraise2 builds a Praise on the client, with state 0, the device time, the uid, the targetId and target type 2000, and posts it through ActionService.addPraise. deletePraise2 calls ActionService.deletePraise with the targetId and the same 2000. The "2" suffix says nothing useful. The comments that tie addPraise2 and deletePraise2 together by their shared target type also repeat the suffixed names. A rename keeps each signature and body as it is, so callbacks, parameters and the hard-coded 2000 are all untouched. I'd rather not add deprecated forwarding aliases. They would keep the confusing names around, and these are app-internal service methods, not a published API.

Before renaming I need to check that TribeService has no existing method called guardTribe, addPraise or deletePraise with the same parameter lists, or the rename won't compile. I also need to update the cross-referencing comments so they name the new methods. Callers must change with it: ActivityTribeInfo.guardTribe calls guardTribe2, and there are probably praise toggles elsewhere that call addPraise2 and deletePraise2. A full-project search for the old names should find them, and the build will fail on any I miss. No test needs a new behaviour. At most, a test could pin that adding and deleting a praise still use the same target type.